On the address map pick, the only ways to reach a location are panning the map or using my-location. Users who want a specific place have to hunt for it by hand. The screen should let them search for a place and have the map move to the place they pick.

The binding for the address map screen holds its views: marker, back and my-location buttons, the exact-location card and switch, and the save button. Nothing in it opens a place search. I need one more ImageButton field, searchButton, bound to R.id.address_map_search. That id has to exist in the layout, which probably still needs checking or adding, and its content description should read "Pretraži mesta" because the test presses the button by that label.

In the activity, the click handler starts PlacesSearchActivity with the map's current camera target as a "location" extra. It launches through the existing result launcher. That launcher currently ignores its result and just calls enableMyLocation, so I'm repurposing it. The result parses a LatLng "location" extra and moves the camera to it at zoom 14. I have to confirm that my-location permission handling doesn't still depend on the old callback. If no place is picked, or the result has no data, the map should stay where it is.

The test should pin down three things: the search opens from the map with the map's centre passed as "location", returning a picked LatLng moves the camera target to it, and the later pan-and-save steps still pass.